In the image output adapter, onCreateViewHolder and onBindViewHolder carry needless local variables: a copy of the ad setting, a renamed copy of the position parameter, and a holder kept in a local only to be returned. The garbage-collection click handler also compares the SDK level against the bare number 19. This is noise for readers. The wanted outcome is a tidier adapter with identical behaviour for ad rows, image rows and clicks.

Right now onCreateViewHolder copies the googleAd field into a local adType and tests it against -1. When the view type is AD_TYPE and an ad is set, it asks NativeAdsManagerDorsalia for a holder. Otherwise it inflates R.layout.imagelistitem, stores a new Holder in a local, and returns that local after some blank lines. onBindViewHolder takes an int i and copies it into a final position, probably so anonymous listeners can capture it. It then repeats the same adType copy before calling bindViewHolderForRecycleView. None of these locals adds anything. I can read googleAd directly, make the parameter itself final and name it position, and return the new Holder straight away. A final parameter can be captured just like the local, so the listeners that use position keep working unchanged.

One edge case matters. Reading googleAd twice instead of once would only differ if the field could change in between. Adapter callbacks run on the main thread, so that is probably not a worry, but whatever code assigns googleAd deserves a quick look. The check in the click handler against 19 becomes Build.VERSION_CODES.KITKAT, which has the same value, so the Runtime.getRuntime().gc() versus System.gc() branch behaves as before. There is no new behaviour to pin down. The existing tests, or a quick manual pass, should confirm that ad rows still bind when googleAd is set and image rows still inflate when it is -1.